When an image upload from the picker is cancelled, for example because the user leaves the screen and its coroutine scope goes away, the upload action treats it as a failure and shows an error such as "Upload failed". A cancelled upload should end quietly and let cancellation propagate normally, with no error message set.

Inside the launched block, ImagePickUploadAction wraps MediaUploader.upload and onChange in a try with a single catch of Throwable. That catch stores e.message, or "Upload failed", into error. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it gets swallowed. The user sees a spurious error, and the coroutine carries on past the catch as if the upload had failed normally instead of stopping there.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The existing finally block, which probably clears busy state, still runs. I prefer this to checking isActive inside the generic catch, because rethrowing keeps structured concurrency intact.

The same catch-all pattern appears in pickAndUpload and in both bulk upload loops. The bulk loops matter more, since a swallowed cancellation marks each remaining item failed and keeps the loop going. They need the same rethrow. A test should cancel the job mid-upload and check that error stays null and the job ends cancelled. It should also check that an ordinary exception still sets the message or "Upload failed".